The projectile and weapon classes hold their shared helper instances in single-letter static fields such as `m` and `e`, which makes call sites hard to read and search. These fields should get descriptive names in every class, with no change in behaviour.

In ProjoFire the McUtils helper sits in a private static final field called `m`. onHitEntity uses it twice. It calls `m.applyFire` with 40 ticks when a roll from 1 to 3 comes up 1. It then always calls `m.dealDamageWithSource` for 5 generic damage, credited to getOwner. A one-letter name says nothing at the call site, and the same `m` and `e` pattern repeats across the other projectiles and KatanaFire. I am renaming rather than making the helpers static utility methods. That would mean changing McUtils and EffectsUtils themselves, and this job is readability only.

So I rename `m` to `mcUtils` here and update both call sites. In the sibling classes I rename `m` to `mcUtils` and `e` to `effectsUtils` in the same way. Some classes, like GenericWeaponProjectile and ProjoExplosive, declare the field but may not use it in the parts I touch. Any leftover `m.` or `e.` references still need a check so the build passes. No tests are needed beyond compiling, since the fire chance, durations and damage values stay exactly as they are.